The bet screen code in BetScreen is cluttered with leftover temporaries that make it harder to read and maintain. The coin-flip resolution stores a random roll in a local that is never used again. The stake raise and lower handlers copy the bets array and cursor into locals just to increment or decrement one element. The fade step builds two four-element coordinate arrays on every call that nothing reads, and fetches the map instance into a local just to decrement its fade counter. I want this cleaned up so the logic reads directly, with gameplay behaviour left exactly as it is.

Right now, when flipCount exceeds flipLimit, the flip resolution assigns randomInt(100) to a final local roll and compares it against 45, but roll is never used afterward. The stake handlers copy p.bets and p.cursor into locals (bets/cursor, bets2/cursor2) purely to do ++ or -- on one slot, then go back to reading p.bets[p.cursor] directly. stepFade allocates emptyX and emptyY, fills them with 0/240/320 corner values, and never touches them again. This looks like a screen rectangle, but nothing consumes it. The case 5/8 branch stores GameMap.getInstance() in a local just to decrement fadeStep, and then calls getInstance() again for the check anyway.

My plan is to inline each of these. The comparison becomes randomInt(100) < 45. The stake updates become ++p.bets[p.cursor] and --p.bets[p.cursor]. The fade decrement becomes --GameMap.getInstance().fadeStep. The two arrays go away entirely. I keep the flip condition as a direct call, not a named boolean, because nothing else needs the value. randomInt is still called exactly once and in the same place, so the random stream consumed stays the same. The array indexing evaluates p.bets and p.cursor once per operation, just as the locals did, and cursor does not change mid-statement, so the touched slot is identical. Dropping the arrays also removes two small allocations per fade step. That is a minor win in a per-frame path.

Nothing outside the file should need to change. A test should confirm behaviour is unchanged. That means checking the 45-percent force to the player's side after the flip limit. It means the raise path wraps past 9 to 0 with its refund, and the lower path wraps below 0 to 9 with its charge, both gated as before. It also means fadeStep still decrements, clamps at 0, and sets animPhase to 4 in states 5 and 8.